The app's new Room database has no contract entries for its web page cache table or its request data metric table. Code that watches these rows through the provider's authority, or checks which columns a query may use, has no URI or column list for them. Each table should get a content URI on the provider's authority and a fixed set of allowed column names, so observers and column checks work.

Right now VtContract's companion gives CONTENT_AUTHORITY and BASE_CONTENT_URI, and VtCols._ID is already the shared id column. The Room DAOs built on AbstractModelDao take a contentUri and an availableColumns set in their constructor, and nothing in the contract supplies these for these two tables. I will add a nested class for each table with a companion holding the table name, a URI made with Uri.withAppendedPath on BASE_CONTENT_URI, and an AVAILABLE_COLUMNS set. That follows the contract's existing pattern and keeps every provider-facing name in one place. Defining the strings inside each DAO would let them drift from the contract.

The column strings must match the entity field names Room creates exactly, or column checks will reject valid queries. The request data metric start-time column gets its own constant because callers probably sort or filter on it. I still need to compare the RequestDataMetric name and its columns against the RequestMetric table in AppDatabase_Impl, since the two differ. A test should check that each URI equals BASE_CONTENT_URI plus the table name, and that each column set contains _id and matches the table's created columns.